The event setup screen does not work. It never shows its layout, so the push alarm, motion and audio detection, YouTube/Picasa/Google Drive options and the Apply/Cancel buttons are missing. The Google connect button does nothing when tapped. The screen should show its controls and let the user connect a Google account as intended.

Right now `initUI()` in EventSetup is empty. It never calls `setContentView`, and it leaves every view field null: `mChk_push_alarm`, the motion and audio checkboxes and seekbars, the YouTube/Picasa/Google Drive checkboxes, `mbtnGoogleConnect`, `mBtn_apply` and `mBtn_cancel`. Any later code that touches these fields probably fails, and the screen has no content. `initEventYoutubeAndPicasa()` is also empty, so nothing ever reaches the existing `onClickGoogleConnect` listener. Other setup activities have the same empty `initUI` and get the same fix. That fix is to inflate the screen's layout inside `initUI` and bind each field with `findViewById`, so I follow that pattern here instead of moving the binding into `onCreate`.

Since everything depends on these views, `initUI` has to run before the other init methods. I still need to check the call order in `onCreate`. I bind against `R.layout.event_setup` and the ids there, such as `cbPushAlarm`, `sb_motion_detection` and `googleConnectButton`, and I should confirm they exist with the right widget types so the casts hold. A test should open the activity and check two things: that these views are present and not null, and that tapping the Google connect button triggers `onClickGoogleConnect`.